The executor-decorator type from com.elnovex.executordecorator is named `a`, which says nothing about what it is. Injector signatures and component fields that use it are hard to read. Those references should use a descriptive name so the wrapped-view role is clear at every use site.

Right now CheckScanDepositImageFullScreenActivityInjector.injectPresenterProvider takes an `a<DepositImageView>` and stores it in the activity's imageViewDecorator field. It does nothing with the value beyond that assignment. The type name `a` gives no hint that it is a holder around a decorated view whose calls go to a main-thread executor. Once the library type carries a readable name, ValueHolder, this injector needs only its import and parameter type updated. The assignment stays as it is. I am renaming the type itself instead of adding a wrapper or an alias, because a wrapper would leave `a` in every component and injector anyway.

Other code has to move at the same time. That includes the sibling injectors, the Dagger components' Provider fields, and DepositImagesFactory, where the accessor `k()` becomes `getDecorated()`. Any call site still using the old name will stop compiling, so those still need a look. The instance's field type probably has to change as well. A test should inject a holder and check that the same instance ends up in imageViewDecorator.